The redesigned product detail screen shows only the image pager and the lower blocks (promo, reviews, recommendations). The main product card is missing: no variant name, price, stock count, colour choice, installment line, or the select-lenses and cart buttons. The bottom bar's buttons and the size, measurement and home try-on sections also do nothing. The screen should match the Shop's product page. Name, stock and colours should follow the selected variant. The installment line should show only when a monthly installment exists. Lens, cart and installment taps should open the right flows, and the cart tap should send the usual analytics event.

Today `ProductDetailV2Binding` knows 19 slots: the root, the content column, six includes inside it (promo, the included layout, the review block and three recommendation lists), and eleven views known only by id. `executeBindings` feeds the image pager from the selected variant or from the product images. It hands `productBundle`, `productViewModel`, reviews and the two variant lists to those includes under the dirty bits 0x101, 0x102, 0x110 and 0x140. Nothing binds the main card's tagged views or the bottom bar. The size, measurement and home try-on layouts inside the column are not registered as includes, so they get no data at all.

I will grow the include table to 32 slots. The three new includes (`layout_size`, `layout_measurement`, `layout_hto_pdp`) go first in the column's include arrays, in the order they stand in the layout, at slots 29–31. The ten tagged views of the card and bar go at 19–28, with their tags cleared after casting. The include binding types are `ProductCardBinding2`, `ProductDetailPriceBinding` and `ProductInfoBinding`, and the third field is named `layoutActions`. Those names are unclear, so I need to check that each generated class really matches its layout and has the setters I call: `setPriceInfo`, `setProductState`, `setViewModel` and `setExtraInfo`. The new includes have to join every place the existing ones appear: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Otherwise they go stale or leak lifecycle.

For the card, under the bundle bit, I will read the selected variant once. Name and the "n items left" stock text come from it, the price goes through `BindingAdapters.bindPrice`, and the colour strip gets the variant list and the default colour position. Every read has to tolerate a null bundle or a null variant, so the name and stock texts become null and the position becomes 0. The installment line hides when `getMinimumMonthlyInstallment` is empty or null. I cast that value to String, so its return type still needs a look. The colour click listener belongs under the view-model bit, next to the includes' `setViewModel`. The delivery info for the try-on include uses 0x180 so that a full invalidate also rebinds it.

For clicks I could write five anonymous listeners. Instead, the class implements `PositionClickListener.PositionCallback` with three fixed ids: 1 for lenses, 2 for cart, 3 for installments. The card and the bar share the same cart and lens listener instances. Listeners are attached only on the 0x100 pass, since they never change. In `onPositionSelected` I read `mProductViewModel` at click time and return early if it is null. Lens calls `openLensSelection(mProductBundle)`, which may receive a null bundle; the view model has to cope with that. Cart first sends the named analytics event "PDP - Cart - click" with user details, as the Shop's page does, then sends `NavigateTo("cart", null)`. Installment calls `openInstallmentPlan`.

Some edge cases need care. The installment text is formatted even when the installment is null; that is harmless only because the layout is hidden then. The stock string relies on `R.string.n_items_left` taking a quantity argument, and `buy_now_pay_later` taking one string.

Tests should pin down these behaviours. Setting a bundle fills the name, price and stock from the selected variant. An empty installment hides the line and a present one shows it. Null bundles bind without crashing. The cart tap on either the card or the bar sends the event and then the cart navigation. The lens tap passes the current bundle. Any tap with no view model does nothing. Delivery info reaches the try-on include, and the three new includes report pending bindings and rebind after `invalidateAll`.